On the news comment screen, the over-150-characters warning shows up when it should not. If I select part of my comment and replace it, or type over a selection, the warning counts the selected text twice. It fires even though the edited comment would stay within the limit. The warning should only appear when the edit actually takes the comment past 150 characters.

Right now beforeTextChanged on newsWriteCommentText takes the trimmed length of the current text and adds `after`, then warns if the sum is over 150. That holds for a plain insert or paste. But the callback also reports `count`, the number of characters about to be replaced, and those are still part of the current text. So a replacement is measured as if the old selection stayed and the new text were added on top. Subtracting `count` gives the length the text will have after the edit. That is the right figure to compare with 150.

I'm keeping the check in beforeTextChanged because it only warns. The actual cut still happens in afterTextChanged, which I leave as it is. Measuring after the edit would mean reworking that split. One edge remains: the length is trimmed but `count` is not, so a replaced range that includes leading or trailing spaces can be off slightly. That is acceptable for a warning. I'll reword the comment to mention `count`. A test should check two cases. Replacing a selection in text near the limit with text of similar size must not show the dialog. An insert that goes past 150 must still show it.